The upgrade step that copies missing init data into the language table is only tested with three rows. Real tables can be much larger. I want a test that proves every missing row is copied exactly once at that scale, including rows that already exist.

The current test seeds t_mps_initdata with three rows and gives fid 3 an existing zh_CN entry. It runs beforeExecuteSqlWithResult and compares concatenated fid, locale, type and text per row. That shows the basic copy and skip logic. But at three rows, a copy that works in chunks never crosses a chunk boundary. So rows dropped or duplicated at a boundary would go unnoticed. I'll generate 10002 rows with system_range, which is probably just past a round batch size. Each row's text equals its id, so every row can be checked against itself.

Listing 10002 strings is impractical, so the assertion becomes a single count(*). It counts rows whose locale is zh_CN, type is 't' and finittext equals fid. The count must be exactly 10002. That pins down three things: all rows are copied, none are duplicated, and the pre-existing fid 3 row (text '3') is not inserted again. The finittext = fid comparison relies on the database converting between the two types, which I should double-check. count(*) comes back as a Long, hence 10002L. The test name should say it covers batches.